The group-creation click handler names its local group object `guildgroupinfo`, an all-lowercase run-on name that is hard to read. It is out of step with the camelCase names used elsewhere in the project. It should get a short, readable name. Behavior must not change at all: the same game id, trimmed name and verify mode are still sent.

Right now `onClick` builds a `GuildGroupInfo` in a local called `guildgroupinfo`. It sets `gameId` from the selected game and `name` from the trimmed text of the group-name input. It sets `needVerify` from `fragment.categoryIndex`, shows a loading message, and passes the object to `createGameGroup` with a `CreateGuildGroupCallback`. The only problem is the name itself. It is the type name lowercased with no word breaks. It tells the reader nothing the type doesn't, and it is awkward to scan across four uses.

I'll rename it to `groupInfo`, which is camelCase and short, and matches what it holds. I'm keeping a descriptive noun rather than something terse like `info`, because the method also touches `fragment.groupName`, and `groupInfo` reads clearly next to it. Every use has to change together: the three field assignments and the `createGameGroup` argument. Otherwise the code won't compile.

The existing comments about trimming and `needVerify` stay as they are. This is purely local, so no other file depends on it. A test only needs to confirm that `createGameGroup` still receives the same field values.